The view models still type their event handlers with the standalone ComponentEvent type, while the components they extend live in com.pelmemex.core.presentation.component. Event handling should use the event type nested in Component, so that handler signatures line up with the core component API across features.

NewsItemDetailsViewModel overrides handleEvent with a parameter typed as ComponentEvent, which it imports from unnamed. Its when branches, such as RelatedInstrumentRequested, match concrete event classes against that parameter. The overridden base method probably now declares its parameter as Component.Event. If so, the old signature no longer counts as an override, and it has to follow. I am swapping the import for Component from com.pelmemex.core.presentation.component and typing the parameter as Component.Event. The body stays as it is. I am not keeping a typealias. A rename that is uniform and visible is clearer than a shim that hides where the type comes from.

The same edit is needed in every view model that overrides handleEvent, onEvent or dispatch. That includes TradingSignalDetailsViewModel, whose parameter is nullable and must stay Component.Event?. The concrete events, such as RelatedInstrumentRequested, still need a look to confirm they now implement Component.Event. If they don't, their is-checks can never match. A test should send RelatedInstrumentRequested for the matching screen and check that the load still starts.